When the last-session request returns 404 (no previous session), the callback should hand control back to the activity on its UI thread. Today that path assumes the wrong listener type and activity reference, so the no-previous-session case breaks instead of continuing normally.

On a 404, the callback currently casts the fragment's listener to CloudActivity.SessionViewListener. It reaches the activity through a field named this$0, whose purpose is unclear. It then posts an androidx.activity.h_2 task with action 4 to runOnUiThread. The listener the activity actually hands to this fragment is probably CloudActivity.CloudActivityListener, which exposes a plain activity field. So both the cast and the field access are out of step with the activity. This likely fails at build time or as a ClassCastException.

I could instead reach the activity through the fragment's own context. I'll keep going through the listener, because the related callbacks are being moved to the same pattern: QueueListener.activity, CloudDialogCallback.activity and the shared handleErrorResponse. I leave the task and its action argument 4 alone. I don't add a null check on fragment.listener either, since the surrounding code has none.

A test should feed a 404 and check two things: the cast succeeds, and the action-4 task runs on that activity's UI thread.